The recharge-coins coin list loader logs its API results through an unclear, cryptically named helper, c_2.a, from the utilcode package. That makes the logging hard to read and maintain. It should log through the library's readable LogUtils debug call, as the other API loaders should too, without changing behaviour.

Today getCoinListData calls repository.listAssets and, in both the Success and Failure branches, passes a string built by DialogHelper.successToString or failureToString to c_2.a. The name c_2 says nothing about what it does, and the same pattern recurs in the other loaders: gameStatus in checkFirstCharge, the cloud drive period loader, and the expire-data coroutine. I want all of them on the readable LogUtils.d so a reader can see these are debug log lines. I'll keep the message builders and the "--api getCoinListData() ..." prefixes exactly as they are, so log output stays greppable. The failure branch still only logs and leaves the list alone.

The swap is mechanical: change the import and the two call sites. I also have to make sure c_2 has no remaining references anywhere before it disappears, since other files use it too. The fragment's pay failure path uses the three-argument c_2.i form, which maps to LogUtils.log rather than d.

There's no behaviour to pin down in a test beyond checking that the project compiles and that the messages keep their prefixes. Optionally, I can add a quick check that a failure result still leaves the list untouched.